The shared base view model and the screens built on it use inconsistent names for the same ideas. The starting state is passed under a different parameter name from one screen to the next. Boolean fields and arguments do not read as booleans. Some names describe where a value came from rather than what the UI should do with it. In the PIN code screen, the result effect and the biometric flag are hard to read at call sites. The goal is one consistent, self-describing naming convention across these view models, with no change in behaviour, so the code is easier to read and review.

The PIN code view model passes its starting `PinCodeUiState` to `ReplyViewModel` under the parameter `initial`. The roaming form view model passes its state under `defaultState`. The base class is being settled on a single name, `initialUiState`, so each subclass has to use that name. The new alga details view model already uses it. Every subclass passes the state as a named argument, so this file will not compile until its call is updated.

The other naming problems in this file are in the effect and state types. `PinCodeEffect.OnPinResult` takes `success` and `isCheckFailedLimit`. I want `isSuccess` for the boolean, to match the `is` prefix already used by `isError` in the state. The second flag is set in exactly two places: in `onPinCodeEntered` and in `onConfirmPinCode`, each inside the `checkAttemptPinCode` block that runs when attempts run out. What the consumer actually does with it is decide whether to show an error message. So I am renaming it `displayErrorMessage`, which names the intended UI response rather than the internal cause. The values stay the same. The limit-exhausted paths still emit `isSuccess = false` with the flag set to true. Every success path still emits `isSuccess = true` and leaves the flag at its default. Those success paths are biometric success, hardware that cannot authenticate, declined biometrics, a correct PIN on check, and a correct PIN on access.

In `PinCodeUiState`, `useBiometric` becomes `isBiometricAvailable`. This field is set in three places. In the initial check it is the stored preference combined with `canAuthenticate()`. In `onUseBiometricAuth` it is the user's grant. On `KeyPermanentlyInvalidated` it is false. "Available" covers all three well enough, and the boolean prefix makes composable conditions read naturally. I considered keeping `useBiometric` and only renaming the effect. A partial rename would leave the state inconsistent with the rest of the project, though, so it is better to do it in one pass.

This is a pure rename. I am not touching the `delay(300L)` before the biometric prompt, the attempt counter, or the `attemptInvalidCode <= 0` early return. The choice between `setEffect` and `setEffectSafely` at each site also stays exactly as it is. The order of calls stays the same too: analytics, then `onLoginEvent`, then the effect.

Other places have to move with these renames. The `PinCodeEffect` and `PinCodeUiState` declarations need the new property names. The screen that collects `OnPinResult` and reads the error-message flag needs updating, as does any composable that reads the biometric flag. Any navigation result mapping that forwards `success` probably needs a look as well. The same convention is being applied elsewhere: `launchSafe` takes `onError` instead of `doOnCatch`, and LCE state fields are called `lceState`. So any remaining caller of the old names in other modules will fail to compile rather than misbehave, which makes the sweep easy to verify.

Tests should confirm that behaviour is unchanged under the new names. Exhausting the attempts should emit `OnPinResult` with `isSuccess = false` and `displayErrorMessage = true`. A correct PIN should emit `isSuccess = true` with the flag false. Hardware without biometrics should emit success immediately. A permanently invalidated key should set `isBiometricAvailable` to false and turn off the stored preference. Granting or declining biometric use should set the state flag to match and emit either `BiometricAuth` or a successful result. Existing tests that build these effects with named arguments need their argument names updated.